In ChatFlowCollector, the kind-5 branch updates a motion duration scale by casting its target to an unclearly named class, w2.c2_2, and writing through its field `h`. That reaches into internal state. The scale factor should be set through the UI motion duration scale's own public setter, so this branch is readable and does not depend on that field's layout.

Today, kind 5 casts `target` to w2.c2_2 and calls `h.i(...)` with the emitted number as a float. As far as I can tell, `h` is the scaleFactor state of Compose's MotionDurationScaleImpl, and `i` is its write, so the branch copies the setter's body instead of calling `setScaleFactor`. I can't just cast to MotionDurationScaleImpl here, because that class is private in its Kotlin file and so package-private on the JVM. The clean option is a small public helper, MotionDurationScaleAccess, in androidx.compose.ui.platform that does the cast and calls `setScaleFactor`. The branch then passes `target` typed as the public MotionDurationScale interface. I'm avoiding reflection because it is brittle.

The conversion stays the same: a Number becomes a float. A target that isn't the impl still fails with a ClassCastException, as the old cast did, now at the cast to MotionDurationScale or inside the helper. The other branches are left untouched. A test should check that collecting a value with kind 5 changes the `scaleFactor` reported by the target MotionDurationScale.